The theme provider's accessor for the screen background colour is called `getIndicatorDrawable`. It returns an int colour, not a drawable, and it is not an indicator. Every caller passes it to `setBackgroundColor` or uses it as a gradient stop. The misleading name makes theme code in the book box, library, search results and header menus hard to read, and it invites misuse. The accessor should have a name that says it gives the theme's background colour, and all callers should use that name. Colours on screen must not change.

In this class, style 0 of the view setup paints the view with `setBackgroundColor(themeresourceprovider.getIndicatorDrawable(...))`. Styles 3 and 5 build a `GradientDrawable` from that same value plus `getStyleId(colors)`: 3 runs top to bottom and 5 runs bottom to top. The colour-picking method also seeds `color` with it, which covers any style outside 0 to 6. Cases 0, 1 and 3 assign it explicitly. So the value is always consumed as a background colour. The name `getIndicatorDrawable` describes neither its type nor its role, and that is the whole problem.

I'm renaming the method on `ThemeResourceProvider` to `getBackgroundColor` and updating every call site. I'm not wrapping it in a new alias and leaving the old one in place. Two names for one value would keep the confusion alive. The callers elsewhere are `CreateCategoryViewHolder`, `DeferredEffectLambda` in the library screen, both `SearchResultView` classes and `HeaderMenuClickListener`. They use it in exactly the same way, so they all switch together. The interface declaration and each theme implementation probably need the rename as well. I still need to check the other theme classes and any remaining callers, so nothing is left calling the old name. I'm leaving the other oddly named accessors such as `getStyleId`, `getHeaderHeight` and `getDimmedColor` alone here, even though `getStyleId` and `getHeaderHeight` are also used as colours. Renaming them would widen the change.

This should be a pure rename, so behaviour must not move. The gradient order for styles 3 and 5 and the fallback for unknown styles stay as they are. A test should render each book box style, 0 through 6 plus one value out of range, under a couple of themes. It should check that the background colours and gradient stops match what the theme supplied before the rename.